The batch controller code is full of compiler and IDE warnings: local variables that are declared and never read, values assigned and then ignored, casts that change nothing, and a call whose result is thrown away. They hide the warnings that matter and make the handler-start paths harder to follow. The batch controller and its helper classes should be tidied so this clutter is gone. Behaviour must not change at all. Handlers start and fail over as today, the configured waits and their defaults apply as now, and the per-handler file lists are used as before.

At setup the controller builds a HashMap called openMap, stores it in fileHandlerMap and never uses the local again. It reads batch.handler.start.wait with getIntValue and batch.handler.end.wait with getLongValue, and casts each result to long before assigning it. Those casts are redundant if the target fields are long, which they probably are, because the int is widened anyway. In startHandlers and startFailedHandlers a runningHandlerCount counter is set to zero and never read. The handlerNames enumeration is declared null and assigned on the next line. A ttNodeOption string and a Node string get values and are never read. handlers[i] is cast to FList even though handlers is already an FList array, and startFailedHandlers calls handler.toString() and throws the result away.

None of this changes runtime behaviour. It only produces warnings and makes a reader wonder whether something depends on these values. The fix is just to delete the dead declarations, drop the needless casts, and fold the handlerNames declaration into its assignment. I could instead silence the warnings with suppression annotations, or keep the variables in case someone wants them later. That would leave the same confusion, so removing them is cleaner. The related helper classes have the same kind of clutter: unused FLists in the DB operator, a cmd1 copy of cmdline in the handler runner, an explicit Integer cast on threadMap lookups, a reflective lookup of the String array class, and a temporary hostname variable. They are cleaned up alongside so the warnings go away together.

The edge cases are the ones where "unused" might not be quite true. The default-wait check compares waitForHandlerToStart with Integer.MIN_VALUE. Dropping the explicit cast keeps the same widened value, so an absent or malformed setting still falls back to HANDLER_START_WAIT_TIME. Discarding handler.toString() is only safe if FList.toString has no side effect the later code relies on. I expect it does not, but it still needs a look. Replacing openMap with a direct new HashMap leaves fileHandlerMap pointing to an equally empty map, so nothing that fills or reads it later changes.

Beyond the sibling classes, nothing else needs to change. No signatures, fields or config keys are touched. The redundant casts should compile to the same thing, and the removed locals were never read, so it stays source- and behaviour-compatible.

Tests should confirm the behaviour is unchanged. startHandlers should still launch handlers for each method in HandlerHash and still read the tt_node setting and per-method file lists. startFailedHandlers should still set HANDLER_RUN_NO and restart handlers with the same arguments. When the start or end wait keys are missing or malformed, the defaults should still apply. A clean build with the warnings gone is the other check.